The adapters, including the withdrawal-history adapter, obtain their context through a base-adapter accessor that no longer matches the shared BaseAdapter, and the image-loader calls they use have also changed. The adapters need to compile against the updated base classes and keep their row colours and images.

In the withdrawal-history adapter, convert alternates row backgrounds by layout position: even rows get custom_bgcolor, odd rows white. It resolves that colour through getAdapterContext(). The shared BaseAdapter now exposes the context through getContext2(), so every subclass that still calls the old accessor has to follow. I don't define a local alias for the old name. Doing the same mechanical rename everywhere keeps the adapters consistent with the other adapters, which make the same switch.

This file only needs the one rename. The colour choice, the row layout params built from statusBarHeight, and the text bindings all stay as they are. Elsewhere the image-loader methods were renamed as well, for example loadIcon to loadUrlRoundedDefault and loadImage to loadUrl. Any remaining callers of the old names probably need the same treatment, so I should search the project for them. A check should confirm that alternate rows still alternate colour and that everything builds.